The adapter view holders still wrap every findViewById call in an explicit cast to TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before, matching the other adapters being tidied alongside.

In the CustomViewHolder of AdpActBack, each of the four fields (txtNameDevice, txtNamayande, txtNumberSeryal, txtDate) is assigned from view.findViewById with a leading (TextView) cast. On current Android API levels findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. The one thing that matters is that the fields stay declared as TextView, which the inference relies on.

I am keeping this purely mechanical. I won't switch to view binding or reorder anything, so behaviour and the holder's shape stay identical. The same cleanup is applied in the other adapters that change with this one. No dedicated test is needed beyond a build that compiles and existing screens binding the rows as before.